In the photo viewer, tapping "load photo" asks for storage permission and then starts the download right away, without waiting for the user's answer. On Android versions before 10, where saving to public storage needs write permission, this queues a download the app cannot yet write. The download should start only once saving is allowed; on newer Android it should work as before.

Right now the menuItemPhotoViewer_loadPhoto branch calls PublishPostFragment.requestStoragePermission(getActivity()) and then calls downloadPhoto with the current URL, title and extension on the next code line. The permission request is asynchronous, so on a first tap before Android 10 the download gets queued while WRITE_EXTERNAL_STORAGE is still missing. From Android 10 (Build.VERSION_CODES.Q) onward that permission is probably not needed for this save path, and the request helper likely does nothing there. I still need to check that.

My fix keeps the request call but guards downloadPhoto. It runs on Q or later, or when ContextCompat.checkSelfPermission with requireContext() reports PERMISSION_GRANTED for WRITE_EXTERNAL_STORAGE. I'm not wiring up a permission-result callback that resumes the download. That would mean carrying the pending URL and position across the request, and requestStoragePermission takes an activity rather than this fragment. The chosen behaviour is simpler: the first tap asks, and a tap after the grant downloads. TracksWallPostAdapter gets the same guard around downloadFile so the two match. If the user denies, nothing happens and nothing is queued. That is acceptable, but worth checking that no misleading toast appears. A test should pin down three cases: on API below Q without the grant, no DownloadManager request is enqueued; with the grant, the request is enqueued with the same title and extension as before; on Q and above, it is enqueued whatever the permission state.